Several layout IDs in ResIdGroupG point at generic layouts (cash_receipt, summary_item, tax_invoice_buttons, three_view) rather than the dialog layouts the app actually shows: the evidence-change confirmation dialogs for cash receipt and tax invoice, and the inactive-user and banned-user dialogs. Screens reading these IDs therefore inflate the wrong views. They should resolve to the correct dialog layouts so those dialogs display properly.

ResIdGroupG is a holder of public static final int layout IDs that other code reads instead of using R.layout directly. Four entries currently map to R.layout.cash_receipt, R.layout.summary_item, R.layout.tax_invoice_buttons and R.layout.three_view. The code that shows the evidence-change confirmation and the user inactive or banned dialogs probably reads these constants, so it gets layouts that are not those dialogs. I plan to keep the field names so every caller still compiles and to point them at dialog_confirm_evidence_change_cash_receipt, dialog_user_inactive, dialog_confirm_evidence_change_tax_invoice and dialog_user_banned. Renaming the fields would read better, but it would mean touching every caller for no change in behavior.

The other files in this change probably add or rename those dialog layout XMLs. I need to check they exist and contain the view IDs the callers look up, or findViewById will return null at runtime. I also need to check whether the old layouts are still used elsewhere, since they may now be unreferenced. A useful test would inflate each of the four constants and assert that the expected child views are present.